When scrolling a chat list, the date header above a message sometimes appears on messages that have no date difference, and the time label can stay missing on messages that should show it. Each row should show exactly what its own message calls for.

The row binding only ever sets date_start_conversation to VISIBLE when getDifference() is non-empty. An empty difference leaves whatever visibility and text the recycled view last had. A null difference throws, and the catch only clears the text, so an empty header can still take up space. Because RecyclerView reuses holders, a row bound earlier with a difference carries its header over to later messages. I'll make every path set visibility explicitly: VISIBLE plus text when non-empty, GONE when empty, and GONE alongside the cleared text in the catch.

The time label has the same kind of problem. When isDateShow() is false I set message_chat_receiver_time to VISIBLE before styling it. Some other path probably hides it, and a reused view would otherwise stay hidden; that other path still needs a look. A test should bind a row with a difference, then rebind it with an empty or null difference, and check that the header is GONE. It should also check that the time label is visible after rebinding with isDateShow() false.